AccountTest has a helper that reads the stored email from the local userlogin table. The login test also needs to check the stored password, and it does so with a separate cursor query written inline, which duplicates the database access. This inline block also calls getString without checking whether a row exists. I want one small way to read any single column of the stored user, returning null when no user is stored. All existing email checks and the password check should use it, so the tests read consistently and the duplicated query goes away.

Today localEmail opens a DbHelper on the Robolectric application context, runs "SELECT temailid FROM userlogin", and returns the first row's value or null. The test asserts on it after a failed login, after a failed network call, after a successful login, and before and after logout. In the login test, right after the successful login, there is a second hand-written query on "SELECT tpassword FROM userlogin". It is built from `new DbHelper(wrong)`, calls moveToFirst without checking the result, and then asserts the stored password is not the plain "secret1". That block repeats the helper's work, and it would fail with a cursor error instead of a clear assertion if no row were present.

I'll turn localEmail into local(String column), which puts the column name into the SELECT and keeps the same moveToFirst-or-null rule. The column strings come only from this test class, so concatenating them is fine here and avoids adding any extra machinery. I'm choosing one parameterised helper over a second localPassword twin. Two near-identical methods would just move the duplication somewhere else. The helper keeps using RuntimeEnvironment.getApplication() rather than the activity context the inline code used. That should reach the same database, though it's worth confirming DbHelper doesn't depend on the activity.

Every call to localEmail() becomes local("temailid"), and the inline cursor block collapses to assertNotEquals("secret1", local("tpassword")). The password check now sees null if no row is stored, and that still passes assertNotEquals. This is acceptable here only because the preceding assertEquals on temailid already proves a row exists. The behaviour the tests pin down stays the same: no stored user after failed attempts, the email stored after a successful login, the password not stored as given, and the user cleared after logout.